In the resume template screens, a custom colour the user picked is lost once the app process restarts. The top bar still shows the saved colour, but the resume page falls back to the template's default colour. Both should show the saved colour, so the two match and the choice persists.

In ResumeL the page band takes its colour from the static String getColor, which defaults to "#006737". It is static so that a colour picked in newColor survives recreate(). loadSavedColor reads the int stored in TinyDB under StaticVariables.saveTemplateColorL, but it applies that value only to the background of master_top. After a process restart the static field is back at its default, so the HTML is built with the default while the header shows the saved colour. The fix is for loadSavedColor to also write the saved colour into getColor as a "#RRGGBB" string. I mask the int with 0xFFFFFF and format it with "#%06X", so alpha is dropped and leading zeros are kept. The sibling template classes need the same one-line change.

When nothing is saved, the getInt value is 0 and the else branch runs, so getColor keeps its default. That check also means a saved pure black with zero alpha looks the same as "nothing saved", but a picked opaque colour is never 0. The assignment must happen before the HTML is built. I still need to check in onCreate that loadSavedColor runs before the markup that uses getColor. The field's doc comment should be updated to describe the new behaviour. A test should save a colour, reset the static field or start a fresh process, and then check that the rendered CSS contains the formatted hex string, including for a colour whose hex value has leading zeros.